The map on the ship details screen is not tied to the screen's lifecycle. As a result it may not render, may not stop when the screen is hidden, and may not release its resources when the screen closes. The map should start, pause, save state and shut down along with the activity.

ShipDetailsActivity has a `mapview` field, and it probably holds a vendor map view such as AMap or Baidu, which must be forwarded the host's lifecycle events. No code forwards them today, so the view never gets its onCreate. Without it the map probably shows blank tiles, keeps running in the background, and leaks native resources after the activity is destroyed. My fix is to override onCreate, onResume, onPause, onSaveInstanceState and onDestroy in this activity and pass each call on to `mapview`.

The order matters. In onCreate, `mapview` must already be bound before I call it, so I need to confirm that BaseActivity's onCreate inflates the layout and binds views before returning. In onDestroy I release the map before calling super, so that nothing the base class tears down is still in use. Putting this in BaseActivity instead would burden every screen that has no map. A test should open the screen, background it, rotate it and close it, then check that the map renders and nothing crashes or leaks.